Button labels on the main screen, the level screen and the in-game menu can wrap onto two lines or get clipped, and no test catches it. The tests should fail whenever a visible button's word does not fit whole on one line within its padding.

Right now the menu test opens the menu with R.id.menu_button and only checks that each menu view is VISIBLE. The same gap exists in the level and main activity tests. Visibility says nothing about whether a label like the sound or music choice actually fits its button. Robolectric's default legacy graphics gives no real text measurement, so a check for fit needs native graphics, which I turn on per test with @GraphicsMode(NATIVE). That keeps the cost to the tests that need it rather than the whole class.

I put one shared helper on GameHost that walks the decor view recursively. For each visible Button it asserts that the layout has one line, that the line width fits inside the width minus total horizontal padding, and that the layout height fits inside the height minus vertical padding. Hidden buttons are skipped. In the menu test I call it right after the menu opens, so the menu buttons are among the ones checked. The failure message names the button text, which makes a failure easy to trace.